When a user picks an album picture whose content provider gives no file path, the profile photo flow breaks. The query either returns no cursor or a row without a path, and the picture never gets cropped or uploaded. Such pictures should still be cropped from their uri and uploaded, the same as pictures that have a path.

Today, in the album branch of UserGroupTab's result handling, I query the picked uri for MediaStore.Images.Media.DATA. I call getColumnIndexOrThrow and moveToFirst without checking either result, then build captureFile from cursor.getString. A null cursor, an empty cursor, or a null path therefore fails before cropPhoto(uri) is ever reached. That is a problem because cropping already works off the uri. The file path only records an original, so its absence should not stop the flow. I'll read the path only when the cursor is non-null and moveToFirst succeeds. When no path comes back I'll set captureFile to null rather than invent a file, and go on to crop the uri.

Whatever later reads captureFile still needs a look to make sure it tolerates null. The test should pick a content uri with no file behind it and check that the crop intent carries that same uri. It should then finish the crop and confirm that UserInfoActivity shows one photo.